Activity subclasses declare their layout, title and view model through a confusing mix of overrides. Some use getter functions like getLayoutId, getLayoutResId, getScreenTitle, getTitleText and getScreenName, and some use properties. The view model also has redundant variants. The base contract should expose one consistent way to supply layout, toolbar title and view model, so every screen, including the address feasibility search, looks the same.

In this activity I override four functions. getLayoutId returns the address layout. getViewModel and getBaseViewModel both return feasibilityByAddressViewModel, one typed as FeasibilityBaseViewModel and one as BaseViewModel. getScreenTitle returns "Search by address". The sibling activities use other names for the same idea, such as getLayoutResId, getTitleText, getScreenName, getViewModel3 and BaseViewModel2. The base class is being unified around the properties layoutId, toolbarTitle and viewModel, so these function overrides will no longer compile.

I switch to property overrides with getters. Using getters rather than initializers matters because feasibilityByAddressViewModel is lateinit, and reading it eagerly at construction would throw. FeasibilityBaseActivity narrows viewModel to FeasibilityBaseViewModel, since its onBaseSetup now reads viewModel.feasibilityEvent. That means the separate getBaseViewModel override goes away. The remaining callers that use getViewModel() elsewhere in the project probably still need a look. A test should confirm that the screen inflates, shows the "Search by address" title, and that feasibility events still open the address sheet.